FrequencyActivity, like several other activities in the app, casts the result of Gson's `fromJson(..., SomeClass.class)` to that same class. These casts do nothing, because the call is already typed by the class it is given. They add noise, and they trigger redundant-cast warnings in the IDE and lint. The three casts here should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: a missing device still shows the "select device first" toast, and a missing account still yields an empty user id.

In FrequencyActivity, three places read JSON from LocalStore and parse it with `new Gson().fromJson(json, X.class)`, then cast the result to X. One reads the cached device under "smart_cache_frequency" into DeviceBean. The other two read "account_info" into AccountInfoBean, once in the paged frequency-list request and once in the call that puts the user id into the path. Gson's `fromJson(String, Class<T>)` already returns T, so these casts are redundant and only produce warnings.

I'll remove the casts and leave everything else alone. I could pass the cast through a TypeToken or write a small typed helper, but either would be more code for no gain. The class-literal overload already gives the right type. Null handling stays as it is. `fromJson` can still return null, for example when the stored string is empty, so I keep the `this.device == null` check that shows the toast, and the `info != null ? info.getUser_id() : ""` fallback. The `TextUtils.isEmpty(dev)` guard before parsing the device also stays.

The same cleanup applies elsewhere. Other activities carry the same pattern, and there are also casts on elements of typed lists, such as MtsBean, ContactBean, ViewChannelBean and OsdBean.OSD, so I'll remove those together. This is purely at compile time, so there is no runtime behaviour to test. A check that the project builds without new warnings is probably enough. If anything is tested, it should confirm that missing or empty stored JSON still gives the toast and the empty user id.